In the required-document adapter, the field holding the row whose upload button was tapped last is called just `holder`. That is easy to mix up with the holder parameters RecyclerView passes into bind methods, and the name does not say what the field means. It should be renamed so readers of `setDocImage` can tell which row is updated. Behaviour stays the same.

The adapter keeps a private `OrderHistoryHolder` field named `holder`. Each row's upload-button click listener stores its own `OrderHistoryHolder` there and then calls `rvClickListener.onClickListener(getAdapterPosition())`. Later, `setDocImage(Uri)` loads the picked image into that holder's `ivReqDocImg` with Glide and sets `tvReqDocStatus` to the pending string. The trouble is only the name: in a RecyclerView adapter, `holder` usually means the per-bind parameter, so a field with that name hides the fact that it is "the last row that asked for an upload". I rename it to `lastUploadHolder`, which matches the comment already above it. I keep the same design of storing the holder rather than switching to a position, so the behaviour does not change.

The rename touches the declaration, the assignment in the click listener and all three uses in `setDocImage`. Because the field is private, no other file should break. Any leftover reference to `holder` that means the field would fail to compile, so the build catches misses. It also helps to check that no local or parameter called `holder` now silently binds where the field was meant. No new test is needed beyond the existing behaviour: after a tap, `setDocImage` updates that same row.